Fragments have no direct way to reach their NavController in Kotlin. Code such as the toolbar's back-arrow callback, which holds only a Fragment, should be able to write `f.navController` to navigate. It should work the same way the View form does.

In this utilities file, `View.navController` wraps `Navigation.findNavController(this)`. Nothing does the same for a Fragment. The toolbar lifecycle callback receives a Fragment in `onFragmentViewCreated` and wants to pop the back stack through `f.navController`. Sign-in code probably wants the same shorthand. I could lean on the View form through `f.requireView()`, but that depends on the view being attached. `NavHostFragment.findNavController(fragment)` walks up the fragment hierarchy and also works for dialog fragments, whose views sit outside the nav host. So I'll add a `Fragment.navController` extension backed by it, and import `Fragment` and `NavHostFragment`.

The two extensions share a name but have different receivers. A Fragment and a View are separate types, so calls should resolve without ambiguity. A fragment outside any NavHostFragment will throw, just as the View form does, so callers need to be inside navigation. A test should check that a fragment hosted in a NavHostFragment gets back that host's controller, and that tapping the toolbar's back arrow pops the back stack.